PreferenceUtils has a `getPrefUserInfo` method that reads the signed-in user from the stored "USERBEAN" preference. It ties a generic preferences helper to an API bean type. I want it gone so the class only holds generic string and map helpers.

Right now `getPrefUserInfo` reads the "USERBEAN" string through `getPrefString`. If the value is null or empty, it returns a fresh `UserInfoResponse`. Otherwise it parses the JSON with fastjson into that bean. It is the only member here that knows about `com.dordalix.hbsdrone.alretra501M.api.bean`, and it reaches it through fully qualified names rather than imports, which marks it as out of place. The rest of the class, such as `putHashMap`, works only with strings and maps. I could tidy the helper with proper imports and keep it, but that still leaves a user-model concern inside a general preferences utility. Removing it keeps the class focused.

The main risk is callers. No other file changes alongside this, so I need to search the project and confirm nothing calls `getPrefUserInfo`. Any reader of the signed-in user should go through whatever already reads "USERBEAN" elsewhere. The stored "USERBEAN" data itself is untouched, and `putHashMap` and the other helpers stay the same. The check that matters is a clean build, plus confirming that the screens reading the signed-in user still behave as before.